The receiver dispatcher that runs posted actions by kind no longer builds. It still refers to the old names of the frame parser, its exception, the pending-request type, the watch manager and the deferred-action runnable, all of which have since been renamed. It also reaches into internals of the androidx fragment and font-callback classes that the published libraries do not expose. I want this file to compile against the current project types and the standard androidx libraries. Incoming watch data must still be parsed, matched and dropped exactly as it is now, so that Huawei watch sessions keep working.

The runnable switches on a kind code. Kind 9 feeds a chunk of bytes into the current TaskQueue session. When the session's generation is stale, the chunk is dropped without parsing. A pending parser that holds fewer than 3 buffered bytes is abandoned when the new chunk starts with 90 and parses as a complete frame by itself. Otherwise the loop keeps parsing, leaves an incomplete frame on session.listener for the next chunk, and hands each complete frame to the first pending request whose acceptResponse returns true. If no request accepts the frame, it goes through runIfCurrent with a kind-16 deferred action. None of that logic is at fault. The file fails only because it names types and members that no longer exist.

The parser is now FrameCodec2. Its entry point is parseFrame, its completion flag is parsed, and its partial-data field is pending. The pending-request type is BleRequest, the host is HuaweiWatchManager with isGenerationCurrent, and the deferred runnable is DeferredAction. The single exception that parsing used to throw is now two: FrameFormatException and ProtocolException3. Both catch sites need both types next to RuntimeException. If I drop either one, the code will not compile, or worse, a malformed frame will escape instead of clearing session.listener. I should check that parseFrame declares exactly those two and that neither is a subclass of the other, since a multi-catch rejects related types. A straight rename is better than wrapping the old names in adapters. Adapters would leave two vocabularies for one parser, and the body of this method should stay as it is.

Three spots depend on library internals. Case 8 calls a static helper on ResourcesCompat.FontCallback that the published androidx does not expose. That helper's job is to deliver the typeface, so calling the public onFontRetrieved on the callback does the same thing on this thread. Case 15 removes an operation from the pending and running lists of the fragment library's special-effects controller. Those fields are private in the published library, and the library already does this cleanup itself. I plan to turn this case into a documented no-op and drop the fragment import. Before I do, I need to confirm that nothing in the app posts kind 15. If something does, that work would now be silently skipped. The listener loop in case 4 iterates processor.listeners as ResultCallback10. The collection's declared element type is probably not ResultCallback10 any more, so I'll iterate Object and cast each element. Every entry still gets onResult(id, false) while the lock is held.

Other kinds are affected too. The strength-workout check in the workout summary posts the same deferred runnable with kind 29, so it needs the new class name as well. The kind numbers passed to DeferredAction must stay 16 and 29, because its switch presumably depends on them. I still need to check that DeferredAction's constructor takes a byte and an Object, just as the old class did.

Some edge cases need care. The generation check has to stay at all three places: before parsing, at the top of each loop pass, and again right before matching. A dispatched response can end the session in between. The synchronized scan over session.callbacks has to stay, so that requests cannot change during matching. The removeListener path still removes only cancellable BleRequests.

Tests should cover the following. A frame split across two chunks completes on the second chunk. A stale generation drops data and clears the listener. A short pending buffer is abandoned when a standalone frame starting with 90 arrives. Each of the two parse exceptions clears the listener. Only the first accepting request receives a frame. An unmatched frame schedules kind 16 and stops parsing when runIfCurrent returns false.